When playback switches to a new podcast episode, the position of the episode that was playing should be saved. Today its progress is lost, and the new episode can get the old player's position and duration recorded against it. Progress needs to land on the episode whose stream was actually loaded.

Right now prepareAndPlay saves progress on `item`, the new item passed in, before it resets the player. Callers post the new item as current before this runs, so the player's current position and duration get written to the episode we are about to play. The episode that was really playing is never saved. I can't use `item` or the current playable here, because both already point at the new episode. So the presenter will keep a `loadedItem` field for the item whose stream the player holds. prepareAndPlay saves progress on that and then clears it.

TryNextStreamJob sets `loadedItem` to nextPlayable just before it resets the delegate. The stop path in MediaServicePresenter saves progress itself, so it should clear `loadedItem` before resetting, or a later prepareAndPlay could save a stale position. A test should switch from one episode to another and check that the first one's time is saved and the second one's is left alone.